In the paper list, pressing the favorite button with no network shows the "connect to WiFi" toast but still adds or removes the item from My Classroom. Pressing delete on an item whose file is not downloaded still tries to delete it. Both actions should do nothing in these cases.

In `setFavorite`, when `NetworkUtil.isConnected` returns false, the code shows the `EToast` message and then keeps going. Depending on `i.isFavorite()` it calls `FavoriteUtil.removeFavorite` or the add path. So the user is told to reconnect and press again, but the change has already been attempted offline. The fix is to return right after the toast. I could wrap the rest in an else branch instead, but an early return is clearer and matches the guard style I want in `delete`.

In `delete`, nothing checks that the item has a downloaded file. It builds a `File` from `i.downloadPath`, removes the thumbnail through `EFileDelete.deletePaperThumbnail`, and calls `downloadVm.delete`. For an item that was never downloaded, that path is probably empty or stale. Returning early when `i.isExistFile()` is false avoids a pointless delete.

Other fragments with the same favorite and delete handlers probably need the same guards, and I still need to check them. Tests should confirm two things: offline, neither the remove nor the add favorite call runs; and `delete` on an item whose file does not exist calls neither `deletePaperThumbnail` nor `downloadVm.delete`.